The settings dialogs, the settings form and the time panel compare and assign units of measure, lat/lon format and time format as bare integers such as 0, 1 and 2, and pass raw numbers like 4 or 3 to library calls. Nobody can tell what a value means without reading comments, and mismatches creep in easily. The code should use named values everywhere, with behaviour unchanged.

The units dialog turns `settings.UnitsOfMeasure` into a list index with a switch on 0, 1 and 2. Only a comment says these mean metric, imperial and (aero)nautical. When the user picks an option, it writes the same bare numbers back. The separator label is centred with `setAlignment(4)`, which only reads as "centre" if you know the library's numbering. The time format dialog shows why this is risky: there 0 means UTC but sits at list index 2, so index and setting value do not match. Bare numbers hide that. I'll put named constants on `Settings` for each option (metric, imperial, nautical; degrees, degrees-minutes, degrees-minutes-seconds; UTC, 12H, 24H) and use `Label.CENTER`, `Dialog.TYPE_ERROR` and `Calendar.AM` in place of 4, 3 and 0.

The constants have to be compile-time values, or they can't be used as case labels. They also have to keep the old numbers, because the stored settings probably persist as plain ints. I'm deliberately not switching to an enum: that would change the field types and the persistence, and this is meant to be a rename with no behaviour change. The list-index cases in the selection handlers stay numeric, since they are positions in the list, not setting values. `TimePanel` needs an import of `Settings`. A test should check that each option round-trips through its dialog to the same stored value as before, including the reversed time-format mapping.